When someone pastes the address of a single HLS stream (a .m3u8 link) into the home screen's "Play Direct URL" dialog, the import treats it as an M3U playlist download. The address should instead become a playlist with one channel that plays that stream.

Right now, once the earlier special cases in this import path fall through, the code downloads the normalized URL with repository.download. It throws on any non-2xx code, then feeds the body to M3uLineParser. An HLS media playlist is M3U-shaped but carries segments, not channels, so a stream URL gives a broken or empty playlist. Before the download, I want to detect a stream URL. I ignore the fragment, then look for a path ending in ".m3u8" (case-insensitive), or ".m3u8" anywhere in the query, since some links carry the real target as a parameter. When I find one, I build a single LIVE ParsedChannel and pass it straight to repository.importChannels, with no fetch. That matches what the comment says BackgroundStreamSession does.

For the name, I use the caller's name if it isn't blank. Otherwise I take the last path segment without its query, and fall back to "HLS stream". The channel URL stays the full normalized string, query included. A test should open the dialog and submit a local .m3u8 URL. It should then check that exactly one playlist exists with that source and that it has one channel whose playing URL is that same URL. It should also check that the dialog closes.